In the basic flow layout, any child creator that happens to carry a layout manager is treated as a nested container. It is given a position from getContainerPosition, and its result is added into the current result. Non-container creators that carry a layout manager end up in this container path too, where they do not belong. The layout should give container placement only to real container creators. Separately, table creation should not fail when the environment has no report creator.

Right now the child loop in BasicFlowLayoutManager checks only `creator.layoutManager != null` to decide that a child is a nested container. When that holds, the loop asks getContainerPosition for the template's space and returns true if there is none. After creation it adds the result to currentResult. It makes the same null check twice, once before creation and once after. The check really stands in for "this child is a container". A creator that is not a ContainerCreator but still has a layoutManager gets its space computed this way, and its result is merged the container way, which is wrong. I'll compute one boolean, `inSpace`, true only when the creator is an instance of ContainerCreator and has a layout manager, and use it at both places so the two branches cannot drift apart.

The stored `container` field and getContainer() look unused in this manager. init keeps its signature, so callers do not change, and it now stores only env. I'll add a note that the space arrives through setAvailableSpace. I still need to search for any caller of getContainer before dropping it. In TableCreator, env.updateSecurity(this) now runs only when env.getReportCreator() is non-null, so tables can be created in environments without one.

Tests should cover three cases. A non-container creator that has a layoutManager does not go through getContainerPosition and its result is not added the container way. A ContainerCreator still does, and still stops when there is no space. A table creates without error when the environment has no report creator.